When the new mapacz.gdb archive is downloaded and unpacked, the code releases and reacquires the map file through the GDB service application's map-handling calls. The file should instead be released and reacquired through the data-layer store that actually owns the database. That way the unzip can overwrite it cleanly and the data is reopened afterwards.

Right now `GdbDownloadListener`, after logging that mapacz.gdb.zip is downloaded, calls `GdbServiceApp.closeMap(true)` before the `ProgressDialog` unzip starts. In the `finally` block it calls `GdbServiceApp.reopenMap(true)` and swallows any exception. The thing that holds the file open is probably the database store in `cz.jalrofen.gdbservice.data`, so going through the app-level map methods is an indirect path. If those map methods are being reworked or dropped elsewhere, this listener will break.

I'll switch to `GdbStore.closeDatabase()` and `GdbStore.openDatabase()` and keep the same try/finally shape, so the database is reopened even if the unzip fails. The import changes from `GdbServiceApp` to `GdbStore`. Any other callers of `closeMap`/`reopenMap` still need checking. A test should confirm that the database is closed while the unzip runs and reopened afterwards, both on success and when the unzip throws.